The accessor on AppServices that hands out the ad manager is called getCampaignStore, yet it returns an AdManager, which handles placements, stickiness, interstitials, odds, banner clicks and view binding as well as campaigns. The misleading name confuses anyone reading the ad code. Rename the accessor so its name matches what it returns, and update every caller across the app. Behaviour must stay exactly the same.

In MatchLoader, getPublisherId and getPublisherIds ask the store for getExtraInfo(type) and fall back to getExtraInfoMap() when that is null. The response handler sends message 1004 only once, and only after the store's campaign field is non-null. Elsewhere, MatchesAdapter already assigns the result to an AdManager local. That confirms the type, and the accessor's name is the only thing out of step. I am renaming the accessor to getAdManager rather than renaming the AdManager class to match the accessor, because the class name describes the object's wider job correctly. I am also not keeping a deprecated alias, since every caller is inside this app.

The AppServices method itself has to change along with every call site: the fragments, AdSlot, AdvertisingView, MatchFooterRenderer, MatchDetailsSet, F24 and the rest. Every call should stay the same apart from the name, including the direct read of the public campaign field and the null fallback in the publisher lookups. Once a full build compiles, that is my check that no caller was missed. A test could pin down that getPublisherId still falls back to the extra-info map when no per-type entry exists, and that the 1004 request is still sent only once.